Saving an image can fail or go to the wrong place because the step that makes sure the storage folder exists checks a different directory than the one being used. Separately, reading the device owner's profile name crashes when there is no profile row; it should fail gracefully instead.

In the image-saving path, the "create the storage directory if it does not exist" step calls exists() and mkdirs() on `directory`. The surrounding code works with `localDirectory`, so the folder that gets checked or created is probably not the one the image is written to. The fix is to run the check and creation against `localDirectory`. The existing behaviour of logging and returning null when creation fails stays as it is.

The profile-name lookup guards the query result with `assert c != null` and then ignores the return value of `c.moveToFirst()`. Asserts are normally off at runtime on Android, so a null cursor leads to a NullPointerException. An empty profile leads to an out-of-bounds error at `c.getString(1)`. I will return null in both cases, closing the cursor when it is non-null but empty. This matches the null-on-failure style the save method already uses.

Callers of the profile-name method still need a look to confirm they handle null. A test should cover both cases: a null cursor and an empty cursor should each return null and not throw.